The housekeeper reminder screen never shows the reminders a user creates. Someone can add a reminder, such as a birthday with its date, on the add-reminder screen, but back on the housekeeper screen only the empty placeholder appears. Saved reminders should be listed there, each with its date and name, whenever the screen is shown.

Right now RemindthehousekeeperActivity only sets up its header, making the right-hand button visible and registering itself as the head click listener. It never reads anything the add-reminder screen stores. AddreminderActivity keeps its reminders as a JSON array under "reminders" in the "remind" SharedPreferences, and each entry carries a "date" and a "name". So the list view keeps its placeholder text for good. I'll read that array in onResume rather than onCreate. That way, when the user returns from AddreminderActivity after it finishes, the list is rebuilt. I'll build one line per reminder in the form date, two spaces, name, trim the result, and set it on the TextView with id remind_list.

Edge cases come next. If the preference is missing, the default "[]" gives an empty array. If the text is malformed, the JSONException is caught and printed. In both cases, and whenever nothing was built, I leave the view untouched so the layout's placeholder stays. The test should open the keeper and see "暂无提醒". It should then add "妈妈生日" with the date set to May 9, 2027, reopen the keeper, find "2027-05-09  妈妈生日", and confirm the placeholder is gone.